The fighter state fields named `position` and `restPosition` are misleading. They actually hold a fighter's current health and its full-health value. The evidence is throughout the code: damage subtracts from the field, and reaching zero knocks the fighter out. Resets restore the field to the full value. The HUD draws health gauges from it, and the tests call it "the rival's health". Anyone reading the game-world logic, HUD or level scripts has to translate mentally every time. I want the fields renamed to match what they mean, across every user and the tests, with no change in behavior.

In the game-world code, the field `position` on a fighter's physics state is plainly health. When a landing completes, it gets set from `WorldState.computeSpeedFactor()`. It is forced to 1 when input flag 0x10 is set at round start, and it is copied into `GameState.shield`. The regen branch compares `position` against `restPosition` and, if they differ, calls `pushBy` with a random amount. `pushBy` clamps to 0 and 100 and deactivates the fighter at zero. The damage path subtracts from it and, when it falls to zero, can zero it and deactivate the fighter, but it does not clamp to 100; `reset` and `zeroVelY` restore `position` from `restPosition`. So `hp` and `maxHp` are the honest names. `position` is especially bad because `posX` and `posY` sit right beside it, which invites confusion with coordinates.

I'm choosing a plain rename over a comment or an accessor wrapper. The fields are public and are read directly from many classes, so a rename is the only fix that changes what people read at each use site. It has to be done everywhere at once or the build breaks. That covers the declaration in `PhysicsStep` and its helpers, the initializer in `ActorReader` (which sets the full value to 100), and the `ballHp` reads in `LevelData`. It also covers the gauge drawing in `HudPainter`, the guard-overlap zeroing in `Fighter`, and the game-world sites here. I should not touch `direction`, even though the damage code decrements it alongside health. Its meaning is a separate question and outside this cleanup.

There are no edge cases in behavior: the types stay `short`, the comparisons and clamps are identical, and the casts to `short` and `byte` stay where they are. The existing fight test should simply be updated to read `hp`. It should still show that a punch drops the rival below 100, that the right HUD bar equals the rival's `hp`, and that the player has `hp` above zero after getting up.